The string lookups in the filter menu, and elsewhere in the app's screens, use raw numeric resource IDs. Nobody can tell which text is shown without looking each number up, and any shift in resource numbering would quietly show the wrong text or fail. Each lookup should refer to its string resource by name, so the code reads clearly and stays correct when resources change.

In FilterMenuContent, two composable branches call D2.a_2.M with hard-coded integers, 2131558739 and 2131558537. Each passes the result to a3.b in the accent color, and only when both showFilterMenu and selectedMuscleGroup hold true. The literals say nothing about which message appears. They also stay correct only while the generated R class keeps those exact values, which is not guaranteed across resource edits. From the surrounding context these are validation messages, and the names I expect are name_required_error and description_required_error. I'll confirm in the resource table that those names map to these IDs before I switch anything.

The fix is to reference com.renvifen.app.R.string constants directly. I'm not adding local constants or a lookup table, since the generated R class is already the single source for these names. Every call stays the same apart from the argument: same color, same flags, and the same 384/0/131066 parameters. The same replacement is due in the other screens that use literal IDs, including ExerciseScreenLambda, ExerciseEditorScreen, FavoriteIconLambda and ExerciseCategoryCard, plus any remaining files. A test or screenshot check should confirm that with both flags true, each branch still renders its expected error text.